The question screen's class has a few private fields with misspelled or badly formed names: an error-manager field with a stray capital letter, a tool-popup field with a doubled leading underscore, and an "already answered" flag whose name is scrambled. They make the code harder to read, search and review, and they stand out against the naming of neighbouring fields. I would like these names corrected to match the class's usual style. Nothing should change for users: answer checking, wrong-answer recording, the preview lock and the popups must behave exactly as they do now.

The class holds state for a question-paging screen. `_errorMAnager` is built in the view setup and used when a submitted answer does not match `currentAnwser()`: it records the question tag from `makeOnlyQuesTag()`. `__popwindowTool` is the tool popup, with note, search, rate and feedback items, that is shown from `setShowpopwindowTool()` and closed in `setDismissAllPopWindow()`. `_iscurrnrtquesExcuted` is the flag that is set when an answer is submitted, right or wrong, and cleared on paging in both the previous and next paths. `setShowpopwindowAnwser()` reads it to refuse opening the answer when preview is disabled and the flag is false.

The problem is only about names. The odd capital in `_errorMAnager`, the double underscore in `__popwindowTool` next to the single-underscore `_popwindowMark` and `_popwindowAnwser`, and the garbled "currnrt" all look like slips. They make grepping unreliable, because someone searching for "current" or "errorManager" will not find them. I plan to rename them to `_errorManager`, `_popwindowTool` and `_iscurrentquesExcuted`. That follows the single-underscore prefix the other fields use and changes nothing else.

I am deliberately keeping the scope narrow. The class has many other odd spellings, such as "anwser", "excute", and the `EXCUTE()` and `DISSMISS()` calls on the popup objects. Those either come from resource ids and preference keys like "ispreviewanwserenable", or are methods that probably live in the popup classes. Renaming them would reach into layouts, string arrays, stored preferences or other classes, and a preference key rename would also quietly drop the setting users have saved. Keeping to private fields means the work stays inside this one class and cannot affect anything persisted or shared. For the same reason I am keeping the "Excuted" and "ques" parts of the flag name and only fixing the garbled middle.

Since all three are private fields, every reference should be in this class. Still, I need to catch every use: the declaration, the view-setup assignment, the wrong-answer branch, both paging methods, the answer-popup guard, and the show and dismiss calls for the tool popup. If I miss one, the build fails, which is the easy case. The riskier case is a new name that already exists elsewhere in the class and shadows or clashes with it. The field list near the popup declarations has no `_popwindowTool` yet, but I will search the full class, including any inner classes or anonymous listeners, before renaming. It is also worth a quick check that nothing reaches these fields by reflection or by string name, though that is unlikely for an activity like this.

The behaviour has to stay exactly the same, including a few things I am not changing here. The flag is reset in both paging methods. It is set on both the correct and the wrong branch. A wrong attempt records the tag through the error manager each time. The tool popup is dismissed together with the mark and answer popups. I am not changing any of that logic, only the identifiers that carry it.

For verification, the compiler is the main check, since a rename of private fields either compiles cleanly or does not. Beyond that, a test or manual pass should confirm a few things. With preview off, the answer popup stays locked until an answer is submitted and locks again after paging in either direction. A wrong answer still writes the question tag through the error manager. The tool popup still opens from its button and closes when the other popups are dismissed. If an instrumented test for this screen exists, it would be the right place to pin down the preview-lock sequence.